When a received file message records a local path but that file no longer exists, the bubble ignores the recorded name and falls back to the upload URL, or shows nothing if there is no URL. It should keep the file's own name and look for it under the file root. A download attempted without a media URL should just report failure, not break.

Today the local path wins only when `CommonUtil.isStrInvalidate(localPath)` holds and the file exists. Judging by how it is used, that helper probably returns true for a usable, non-empty string despite its name. In every other case the code derives the name from the last segment of `MediaUploadPath` and expects the file under the file root. If the URL is also empty, the views stay as the base class set them. So a message whose local file was moved or deleted loses its real name. I will add a middle branch: the local path is set but the file is missing. There I take the segment after the last "/" as the name and build the path as `Directory.DIR_FILE_ROOT` plus that name, matching how the URL branch builds its path.

The new branch can now produce a name and path while `mediaUrl` is null. Any later call into `download` could then reach the HTTP transfer with a null URL. So `download` should return false early when `mediaUrl` is null. An empty string is not covered by that check. Whether callers already filter empty URLs still needs a look.

Tests should cover four cases. An existing local file keeps its own path. A missing local file maps to the file root under the same name. A null URL makes `download` return false. With neither a local path nor a URL, the views are left unchanged.